In SelectionListener, the loop that rebuilds tableParts uses the generic names arrayList and it, which hide what they hold. They should be renamed for what they carry, the table parts list and its iterator, with behaviour left exactly as it is. Clearer names make the method easier to follow and review.

The callback builds a list sized through tc.p_2.G(allItems, 10), walks allItems with an iterator, and adds each SelectionItem's table.parts. It passes the result through tc.u_2.Q to get tableParts, then pushes that into selectionOwner.tableParts with j(null, tableParts). The comment already notes that the list comes from every item in allItems order, not only the selected ones. The names arrayList and it say nothing about that, so I rename them to parts and iterator. The helper calls with unclear names like G and Q are probably used elsewhere, so I leave them alone.

This is a naming change only. The order, the size hint, the cast and the state update stay the same, so no edge cases move. No other files change alongside this, so nothing there relies on these local names. The existing behaviour is the thing to test: tableParts still holds one entry per item in allItems order.